The edit-toolbar preview on the customize screen shows the tool icons in a different order from the real edit toolbar, so users cannot trust it. The preview should show the tools in the same arrangement the toolbar uses, lined up from the right.

CustomizeSecPageBanner loops over the icon bitmaps and appends one ImageView per icon with addView, so the row reads in list order from left to right. The list probably comes last tool first, since the edit toolbar fills its slots from the right. Appended in that order, the preview reverses the toolbar. Reversing the list first would also fix it, but the caller's list order is probably shared with other code. Inserting each view at index 0 keeps the input untouched and flips the order in one place: the last-tool-first list then ends up with the first tool at the left and the last at the right, matching a toolbar laid out from the right.

I'll also update the class comment to state the expected input order. An empty list still produces an empty row, and one icon still produces one view. Padding and the WRAP_CONTENT params stay as they are. A test should give three distinct bitmaps and check that child 0 holds the last one passed in. It should also check that the last child holds the first one.